Several composable helpers in DialogUtils (addDialogContent, addTitledContent, addAlertLayout and addSelectionList) still declare their click and reply callbacks with the generic Function0 and Function1 types. The rest of the UI code around them, such as the form field, text field and card content holders, now passes the project's own named callback types. The helpers and their callers disagree. addAlertLayout even stores its onClick in a local typed Callback. These helpers should accept the same callback types their callers hold, so the code builds cleanly and the signatures say what each callback is for.

Today these DialogUtils helpers take onClick or onShowMore as Function0 and onReplyClick as Function1. Otherwise they do the usual restart-group work: startRestartGroup with a fixed key, then building the dirty flags from changed, and from changed1 in the helpers that have it. In addAlertLayout the body already assigns onClick to a local Callback clickAction. The parameter's declared type does not line up with how the body uses it. The classes that feed these helpers, FormField, TextFieldContent and StatefulCardContent, are moving their callback fields to Callback. RecallListLambda and the LayoutUtils entry points such as ItemList, ListSection and ContentSheet move their one-argument callbacks to DrawableContent. If the helpers keep the generic types, those call sites will no longer match.

I want to change the parameter types in the signatures rather than cast at the call sites or inside the helpers. A cast would hide the mismatch and move any failure to runtime. Declaring Callback for onClick in addDialogContent, addTitledContent and addAlertLayout, and for onShowMore in addSelectionList, fixes the contract in one place. onReplyClick in addSelectionList takes an argument, so it gets DrawableContent, which is the one-argument type the LayoutUtils and RecallListLambda signatures use. Parameter order, the Composer argument and the changed words stay where they are. That matters because the documented slot layout must keep holding: slots 0-9 in changed and 0-5 in changed1 for addDialogContent, the forced-static masks such as | 0x30000 and | 0x1b0000, and colorHolder forced static by | 0x6000.

On edge cases: the dirty-flag comparisons test parameter values through the composer, so retyping a parameter should not change which bits get set or when a group is skipped, as long as the same objects reach the same positions. In addAlertLayout, the active path wraps onClick with rememberScrollAction and drops the trailing icon. I should still check that rememberScrollAction accepts and returns the type clickAction now carries. The restart-group keys stay unchanged.

Other call sites still need a look. Anything that builds these helpers' arguments or re-invokes them from a restart lambda, probably the FormField and TextFieldContent holders among others, has to pass the new types. The same applies to any remaining Function0 or Function1 references on these paths. A test should confirm that each helper invokes the passed callback exactly once on click, and that addSelectionList forwards the chosen reply to onReplyClick. It should also show that recomposing with the same arguments still skips as before, so the flag layout is verified unchanged.